The no-title-bar web page, used for the task page among others, gives whatever address it is opened with, and every page it navigates to, the same JavaScript and "java" bridge access as the app's own pages. Only pages on the app's own server hosts (the api, static, mobile and shop bases in UrlConfig) should run JavaScript and see the bridge. Any other site should still load and display, but without JavaScript and without the bridge.

Right now `NoTitleBarWebViewActivity` loads the incoming `url` whenever it is non-empty. Its `shouldOverrideUrlLoading` just returns false, so the WebView follows every link. JavaScript and the `jsInterface` bridge are probably switched on once during setup, so whatever page ends up loaded keeps them. The fix has to decide per address, not once per activity. I'll add a static helper that parses the host with `Uri.parse(url).getHost()` and compares it case-insensitively against the hosts of `UrlConfig.apiBase`, `staticBase`, `mobileBase` and `shopBase`. It then sets `setJavaScriptEnabled` to that result and either adds the interface under `IJsInterface.NAME` or removes it. I'll call it right before the initial `loadUrl` and again in `shouldOverrideUrlLoading`, so link navigation changes the setting too. Making it static and public lets other web screens reuse it.

A null url, or one with no host (for example a scheme-only or local address), counts as not ours. Subdomains don't match because the comparison is an exact host match. Redirects that don't pass through `shouldOverrideUrlLoading` probably still need a look. So does the existing setup code, in case it enables JavaScript or adds the bridge after my call and undoes it. For the test, under Robolectric I'll open the activity with an outside address and pin down three things: that address is the last one loaded, no "java" interface is registered, and JavaScript is off. A matching positive case for an own host would be worth adding too.